The package-cart decrement in ClickDispatcher still reaches the shared package cart through CartProvider.getPackageCart(). The rest of the cart code is moving off CartProvider to per-cart singleton accessors. This handler should use the package cart's own accessor, so CartProvider has one fewer caller and the decrement keeps acting on the same shared cart.

Today the click handler checks activity.packageCart only for null. It then fetches the shared package cart via CartProvider.getPackageCart() and casts it to PackageCartManager before reading parentProduct and its count. The other click listeners are being moved the same way. KitchenClickListener and LoginClickListener replace CartProvider.getShopCart() with CartManager.getInstance(), with Kitchen dropping the cast to ShopCartImpl and Login swapping it for a cast to CartManager. The package cart needs the matching treatment. Its instance accessor lives on AssetUtils in app.cartflow, so I import that in place of cart.CartProvider and call AssetUtils.getInstance().

The cast to PackageCartManager stays. That is only valid if getInstance() actually returns that shared package cart. I'll confirm this, because a different object would change which cart the decrement affects. I leave the null check on activity.packageCart and the vo null guard unchanged. Any other callers of CartProvider.getPackageCart() probably need the same update. A test should show that tapping decrement lowers parentProduct's count on the instance the accessor returns.